When options change in quick succession, the shop lists and the figure collection screen can settle on an out-of-date result. For example, turning on "hide images" and then "hide prices" can leave a shop list built from only one of those settings. Marking a figure Owned and then Wanted can leave it shown as Owned, with a progress count from the wrong lists. Separately, after a search is closed, typing the same term again does nothing. Each screen should always end on the result of its newest inputs, and searching for the same term again should work.

In ProductListViewModel, each change of the games, showDiscounts or hideUnpriced inputs starts a new chain: Single.just(games).subscribeOnIoSingle(), then the filtering and sorting, and the result is posted back with postValue. The comment already admits the problem. The IO scheduler is a pool, so overlapping chains run in parallel, and whichever finishes last wins, which may be an older input. FigureCollectionViewModel does the same with two independent IO jobs for every change of figures, owned or wanted: status mapping through OwnedStatusMapper and progress counting through ProgressCounter. An earlier Owned run can therefore post after a later Wanted run, for both the list and the progress.

The cause is parallel execution with no ordering, not the postValue itself. If runs complete in the order they were started, the newest result is posted last. postValue only keeps the latest pending value, so collapsing intermediate posts does no harm. I move these chains onto Schedulers.single(). Work then takes turns on one thread in submission order, and both collection jobs queue behind the jobs of earlier changes.

I considered two alternatives. One is disposing the previous disposable on each new input, or a switchMap-style pipeline. Disposal does not reliably stop a map that is already running, and restructuring the input plumbing is a larger change. The other is a sequence counter that drops stale posts, which adds state to both view models. Serialising is the smallest fix. The cost is that these computations now share one thread. That is probably fine for in-memory filtering of short lists, but I should check what else the app puts on the single scheduler.

The search pipeline has a related bug. distinctUntilChanged drops a term equal to the last one, so after clearQuery resets the list, typing the same term again is swallowed. I give it a comparator that treats terms as equal only while a query is active (last == term && query != null). I also update the comment to say the same term runs again once clearQuery forgets it.

For tests, the race has to be forced, not left to luck. In the view model rules test I add a helper that swaps the IO scheduler for a gate. IO tasks scheduled from the main looper are held, and the rest go to the real IO scheduler. The helper runs the inputs, idles the main looper, then runs the held tasks in reverse, so an earlier run finishes after a later one. The setters and the FigureStateUpdate writes are subscribed on a new thread, so their own IO work is not held. With the old code the reversed tasks would post the stale result. With the single scheduler the view-model work never reaches the gate.

The shop test waits for the initial list, then sets hide images and hide prices. It expects "[a2, p3, a1]" with the first game's hideImage true, meaning both options are applied. The collection test gets FigureCollectionViewModel from Koin with the "super_mario" parameter and expects "mario Unowned" and "0 of 2" first. It marks mario Owned, idles the looper so that change reaches the view model, then marks mario Wanted. It then expects "mario Wanted" and "0 of 2". One type reached through the g.a.c.b package has an unclear name, but it is the state type FigureStateUpdate takes. In ShopListsTest I extend the search test: close the search, search "party" again, and expect the single result to return.